The schedule end-to-end test covers adding, editing and sharing an entry, but it never checks the reminder flow. A user can tap the alarm icon on a schedule item, pick a time and confirm. That path should show a "设置成功" toast and store the reminder as the entry's day plus the chosen time. Without coverage, a regression there would go unnoticed.

The existing test publishes a schedule entry, edits its text to "上午十点半开例会", and confirms the "修改成功" toast. It then shares the entry and checks that it appears in the colleague's schedule. The alarm icon on each item, myScheduleItem_alarm_iv, is never touched. I want to put the reminder step between the edit and the share, so the test follows one realistic entry through every action. The test name should change to say it now covers reminders too.

The alarm tap probably opens a TimePickerDialog, so I can grab it with ShadowDialog.getLatestDialog(). Then I set the time with updateTime(10, 15) and press the positive button. Going through the real button, not calling a listener directly, keeps the test honest about the dialog wiring. That needs imports for TimePickerDialog and DialogInterface. The save is probably asynchronous like the edit, so I wait with TestApp.idleUntil for a toast ending in "设置成功". After that, I assert that entry.clock equals entry.day followed by " 10:15". This pins down the format: day, a space, then hour, a colon and minute. I chose minute 15 so that both hour and minute are distinct, non-zero values. Sharing still happens afterward on the same entry, so a reminder must not interfere with it.